The links to the privacy policy and user agreement in the privacy consent screens, and the other "about" web pages (feedback, withdrawal details, version info), are reached through calls that do not line up. Each screen uses its own name for the same page, such as openPrivacyPolicy in one place and openPrivacyPage in another. These calls probably do not resolve against a single helper. I want one consistent set of entry points, so every link opens the right web page with its proper title.

PrivacyActivity has three blocks of clickable text, built on sb and sb2 with fixed span ranges. Each block has one span that calls AboutNavigator.openPrivacyPolicy and another that calls AboutNavigator.openUserAgreement. Other screens ask the same navigator for the same pages under different names: openPrivacyPage, openFeedbackPage, openWithdrawPage, navigate, openDebugPage, openAbout, openPerson. A single class could satisfy all of them only by keeping several names for one page, so the call sites have to agree on one vocabulary.

I'm putting the navigator in app.support as one class with one method per page: openPrivacy, openAgreement, openFeedback, openWithdraw and openVersionInfo. Each one goes through openWebPage, which takes a relative path such as page/privacy and a toolbar title such as 隐私政策 or 用户协议. It then builds a page config with back and close buttons enabled and refresh, pull-to-refresh and back interception disabled, and hands off to WebLauncher. I could keep openPrivacyPolicy and openUserAgreement as aliases so this file needn't change. I'm not doing that, because it would keep two names for one page, and the scatter of names is the problem I'm fixing. In this file only the method names change. The span start and end offsets and the ClickableLinkSpan subclasses stay as they are.

The same renaming has to happen in AboutUsFragment, RewardHelper, UserCenterFragment and BaseUserCenterFragment. The member page is the exception: the "person" entry goes straight to WebLauncher.openMemberPage rather than through the navigator. The page paths are my own guess, patterned on page/member/bind, so they still need confirming against the web side. A test should check one thing for each of the six links in this activity. The privacy span should open page/privacy titled 隐私政策, and the agreement span should open page/agreement titled 用户协议, both with back and close buttons present.